The view-binding classes for our activities look up every view by a literal integer such as 2131689733. Those numbers are only valid for one particular resource build. When layouts or ids are added, removed or renamed, they drift. Binding then fails at inject time or grabs the wrong view, and nothing points to the cause. Reading the code, nobody can tell which view a number refers to. I want every binding here, and in the sibling activity binders, to refer to views through the app's resource ids by name. That way they survive resource changes and a mismatch shows up at compile time.

Right now the inject method in EvaluateProductActivity's binder calls finder.findRequiredView and finder.castView with raw integers. It binds the back image, the centre title text, the title layout, the evaluation RecyclerView and the submit text into fields. It also binds one more view only for its click. Three of these views get a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup is "required", so a wrong number does not quietly leave a field null. It either throws when the id is missing or casts whatever view happens to carry that id.

The cause is simply that the integers are frozen values of constants that aapt regenerates on every resource change. The same three title-bar numbers, 2131689733, 2131689734 and 2131689732, appear in the SeeEvaluate, TrackingLogistics and AfterSaleService binders too. So the drift is shared, and fixing one file alone would leave the others just as brittle. I'll import the application's R class and replace each literal with the matching R.id field. The title bar uses ivTitleBarBack, tvTitleBarCenter and rlTitleLayout. The other views use ids named after their fields, such as evaluateProductActivityRv and evaluateProductActivityTvSubmit. I considered keeping the numbers and adding comments naming each view, but that does not stop the drift. I also considered re-deriving fresh numbers, which breaks again on the next resource edit. Named constants are the only option where the compiler catches a missing id.

The click-only view needs care. It has no field, so there is no obvious name to borrow. I'll reference it as onViewClicked_2, but it is unclear whether a view with that id exists in the layout. That needs checking against the activity's XML before this can be trusted. The same check applies to every other name I reference. These ids have to be declared in the layouts these activities inflate, or the build fails. In the sibling binders, names like commentRecyclerView or logisticsScrollView follow the Java fields rather than the old description strings. Those layouts probably need a look too. The description strings passed to findRequiredView, like "field 'evaluateProductActivityRv'", stay as they are. They only feed error messages, and changing them is out of scope.

The click wiring stays the same in this file. The three listeners still forward to onViewClicked with the clicked view. The surrounding structure is unchanged, the view local is reused across bindings and the listeners are still debounced. The only behavioural difference should be that lookups resolve to whatever the ids currently map to. The reset method further down, if it only nulls fields, needs no change, but I'll confirm it holds no literals. Other binders in the project beyond these four may still carry raw ids, so I'll search for the 21316 prefix.

A test should inflate EvaluateProductActivity and run inject. It should assert that each field is non-null and of the expected type. It should then click the back image, the submit text and the click-only view, and check that onViewClicked receives each of them. It should also do this after adding an unrelated id to the resources, to show the bindings no longer shift.